The AnyThink native ad adapter no longer builds against the reworked session and ad-info API, which the other adapters are also being moved to. It should compile again and keep reporting impressions, revenue, clicks and the showing page name as before.

Today AnyThinkNativeAd calls markShown, trackRevenue and recordClick on itself, and it uses Kotlin property syntax on adInfo2 for adUnitId, pageName and revenue. Those names no longer match what AdSession and the ad-info type offer. Other adapters have the same problem under different old names: recordShown, recordImpression, recordRevenue, and isReady assigned directly. So I'll make all of them use the same calls: shown() and paid(revenue) when an impression fires, getRevenue() and getAdUnitId(), setPageName(...) in showIn, and setReady(true).

The click callback is the odd part. The loaders and the interstitial are switching their click handlers to recordImpression, so the base class's click-recording method is probably named that now, even though the name reads oddly. I'll do the same here to stay consistent, but I still need to check in AdSession that recordImpression really records a click and not a second impression. The native early return when AdPolicy rejects the unit, and the Activity check before setting the page name, stay as they are. A test should check that one native impression calls shown and paid exactly once with the TopOn revenue, and that a click calls the click path once.